The home screen binding exposes its views under generic names such as homeCard, primaryList, secondaryList and tertiaryList. The same list names also appear on the menu binding, so code that touches the home screen cannot tell which list is the feed, which is the rotating search-name strip and which holds upcoming consultations. I want each home binding field, and the matching constructor parameter, named after the view it actually holds, with every caller updated. The fields must keep binding to exactly the same views as today.

Right now HomeFragmentBinding stores a MaterialCardView as homeCard and three RecyclerViews as primaryList, secondaryList and tertiaryList. It also stores welcomeText, which is filled from a TextView argument called userNameText. The constructor takes menuIcon and dateContainer but does not keep them. The names say nothing about the views. HomeFragment sets the main feed adapter on primaryList, runs the auto-scroll runnable on secondaryList, and points the guide tour at homeCard. A reader has to trace each use to learn what the view is.

I will rename the fields and the constructor parameters after their roles: cvSearchDoctor, rvHome, rvSearchName and rvUpcomingConsultations. The unused dateContainer parameter becomes rlProfile, and the last TextView parameter becomes tvSearchtext. The same kind of renaming goes into the menu and device-listing bindings. I am renaming instead of adding comments because callers only ever see the field names. The risk is in argument order. Several parameters share a type, so if I reorder them the code still compiles but each field gets the wrong view. I will keep every parameter in its current position and change only the names. welcomeText keeps its name and still takes the last TextView argument, now called tvSearchtext. I will update the doc comment so it names the new parameters.

After that, every use in HomeFragment has to move to the new names: the feed setup, the like and save refreshes, the count observer, the tour target and the scroll runnable. Any other users of these fields, including whoever reads rvUpcomingConsultations, still need a check. A test should confirm that each constructor position still ends up in the same field as before, and in particular that welcomeText holds the final TextView argument.